When handling an incoming push message in GCMService, the wake lock taken when the service was started is released only if onHandleIntent finishes normally. If anything in handling throws, such as reading the message type, a dispatch to a listener or building the push message, the release is skipped and the device stays awake, draining the battery. The wake lock must be released on every exit from message handling, including failures, while message handling and dispatch otherwise behave as they do today. The sibling push service elsewhere in the project has the same issue and should get the same treatment.

Right now onHandleIntent reads the extras, asks GoogleCloudMessaging for the message type, and for a regular message pulls out "message", "dl", "su" and "iu". It then calls dispatchDeepLink or dispatchText, followed by dispatchPushMessage and dispatchIntent, and logs. Send-error and deleted types are matched and ignored. WakefulBroadcastReceiver.completeWakefulIntent(intent) is the last statement of the method. That placement covers the normal path and the empty-extras path, but any exception thrown before it returns from the method without releasing the wake lock.

The dispatch calls hand control to listener or notifier code I don't control, so a throw there is realistic. GoogleCloudMessaging.getInstance and getMessageType could also fail. The fix is to put the whole body in a try and move completeWakefulIntent into a finally. I'm not adding a catch. Swallowing exceptions would hide crashes in dispatch code and change failure behaviour. The only goal is that the release always runs. Adding release calls before each possible exit would also work, but it is fragile and easy to break when the method grows. A single finally states the rule once.

Edge cases: if getExtras() returns null, extras.isEmpty() still throws as before. The exception still propagates, but the wake lock now gets released first. The empty-extras and ignored-type paths still fall through to the release exactly once. I have to make sure the release stays out of the try body so it doesn't run twice on the normal path. The sibling GCMService in the other module has the same shape. It releases through PushBroadcastReceiver.completeWakefulIntent after a comment saying it must run on every path. I'll wrap that method the same way and move the comment next to the finally so the two services stay consistent.

A test should drive onHandleIntent with a wakeful intent in three cases and check that completeWakefulIntent is called exactly once each time. First, a normal "gcm" message, with and without "dl". Second, empty extras. Third, a message where a dispatch target throws, checking that the exception still propagates and the wake lock is still released. It should also confirm that the dispatch order and the arguments passed are unchanged for normal messages.